In the product-editing screen of the order flow, the code that asks the backend for product prices builds its request payload in a local named just `s`. Readers can't tell what that string holds. It should carry a descriptive name. Behaviour must not change.

Right now the method adds a paramObj with its quantity to paramObjs and serialises that list with Gson into a string called `s`. It then URL-encodes `s` as utf-8, printing the stack trace on UnsupportedEncodingException, and passes it as the middle argument to getProductsPriceList along with currency and customerId. The name `s` says nothing about the payload: a JSON list of item and quantity entries. So I'm renaming it to itemQuantityList, which probably matches what the API parameter expects. I'm keeping the reassignment after encoding rather than adding a second variable, so the flow and the value sent stay the same.

The variable is local and used in only four places, so nothing outside this method changes. There is no behaviour for a test to pin down. It's enough to check that the project still compiles and that the price request still sends the same encoded JSON.